In BannerResponseCallback, the editor that writes the "apiCall" flag is held in a variable named sharedPreferences, which makes it read like a SharedPreferences instance rather than an editor. This sits right next to another editor. Rename it so its purpose is clear and the callback is easier to maintain, with no change in behaviour.

On a successful, flagged response, the callback stores the banner JSON through one editor. It then opens a second editor from PrefsHelper.getPreferences(activity), sets "apiCall" to true, applies it, and calls activity.refreshable.refresh(). The second editor is named sharedPreferences. That name suggests the preferences object itself, and it sits beside a separate preferences variable and an editor already called editor. A reader could easily mistake which store is being written. I'll rename it to apiCallEditor so the name says both what it is and what it is for.

I'm not merging the two writes into one editor. The banner goes into preferences and the flag goes into PrefsHelper's store, and these are probably different files, so one editor can't cover both. The write order, the key, the value and the refresh after both applies all stay as they are. Because this is only a local rename, no test needs to change. Existing coverage that checks "apiCall" is true after a flagged response should keep passing.